In the dam monitoring screen, the two fields that hold each reservoir's dike safety data are named `lablea` and `lableb`. The names read as misspelt "label" widgets, not as data beans, so anyone reading the response handler or the click handlers has to work out that they are the per-station `DikeSafeInfo` results for 双溪水库 and 双河口水库. Please give these fields names that say what they hold and which station each belongs to. The screen should behave exactly as it does now: same requests, same text, colours and popups.

The activity keeps two public `DikeSafeInfo` fields, `lablea` and `lableb`, each created as an empty bean so the count click handlers always have an object to pass to `initPopupWindow`. In `onCreate`, `GetLableOneDetails` is called for "510321000084" with state 1 and for "510321000085" with state 2. In the success branch of the response handler, state 1 replaces `lablea` with `baseData.getData()` and any other state replaces `lableb`. Each bean then fills its panel's status text, its green or grey background, its time substring, and its history counts. The four click listeners on `textNumber`, the second station-A count, `textNumberA` and `textNumberB` pass the matching bean to `initPopupWindow` with state 1 for safety history or 2 for shift history.

The trouble is only the names. "lable" looks like a misspelt label, which suggests a view, yet these fields hold data. The suffixes a and b also clash with view names such as `textNumberA` and `textNumberB`. Those belong to the second station, so "A" there does not mean `lablea`. That makes it easy to pass the wrong bean in a click handler. I'll rename them `dikeInfoA` and `dikeInfoB`. The type name shows they are dike info beans, and the A/B suffix keeps the existing pairing with state 1 and state 2. I thought about naming them after the reservoirs, but the code keys everything by state number and station id. A neutral A/B pair keeps the change mechanical and matches the comments that already talk about "the first panel" and "the second panel".

I'm keeping the scope to the fields alone. `GetLableOneDetails` has the same misspelling, but renaming a method widens the change and could touch other callers, so I'll leave it for now. The field initialisers stay as `new DikeSafeInfo()`. The `onCreate` comment that names the fields has to be updated so it still matches. The Javadoc above the fields describes behaviour, not names, so it can stay as it is.

The fields are public, so I need to search the project for any outside reads of `lablea` or `lableb`, such as from a fragment, an adapter or a test. Any hit has to be renamed in the same change or the build breaks. Within this class, every use is in the click listeners and the success branch, and each one must move over. A leftover reference would fail to compile rather than fail quietly, which is reassuring. Reflection or serialization by field name would not show up that way, so I should check that nothing persists or reflects on these field names.

Nothing in the logic changes. The `isNULL(...).equals("-")` guards, the `substring(5,16)` on the times, the "正常" colour check and the `+""` conversion of the counts all stay as they are. On a failed response the handler still leaves the bean as it was, so the popups keep working from either the empty bean or the last good one.

A test should pin the behaviour, not the names. With a stubbed state-1 response, the first panel's status, time and counts are filled and the `textNumber` click opens a popup with that response's data. With a state-2 response, the same holds for the second panel and `textNumberA`/`textNumberB`. Before any response arrives, a click still gets a non-null bean and no exception.